The HCV text-link helper is used by several PAQ screens but lives in the PAQ module's own util package as an extension. It should be shared from the common qna_old hcv package, so the editor and add-more-info screens use one implementation instead of a local copy.

Right now PaqEditorFragment imports buildHcvTextView from com.pelnenix.paq.util and calls it as an extension on binding.paqHcvTextLink. The lambda sends PaqBaseEvent.PaqHcvLinkClickEvent to paqBaseFragmentViewModel. The add-more-info fragment imports the same helper from the same place. The goal is to depend on the version in com.pelnenix.qna_old.hcv. That version takes the text view as an ordinary first argument with a trailing click lambda, not as a receiver. So I switch the import and change the call to buildHcvTextView(binding.paqHcvTextLink) { ... }. I keep the click handler body exactly as it is.

The add-more-info fragment needs the same import change and its call site adjusted the same way. After that, the old paq util function probably has no callers, and I should check whether it can go. A test should confirm that tapping the HCV link on the editor screen still sends PaqHcvLinkClickEvent to the view model. It should also check that the link text is still rendered and clickable.